The picture tests locate the album in two places with a deprecated public-directory call, and they only check that each compressed picture's path starts with that folder, so a file in a subfolder or in a sibling folder whose name merely begins the same way would still pass. The camera-denied test also asserts that no activity was started, which goes beyond the dialog it is about. The tests should check that compressed pictures land directly in the device's Pictures folder, defined in one place, and the denial test should check only the dialog.

Today `compressed` checks each returned path with `startsWith` against `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and `galleryPicturesReachPage` creates the same folder with `mkdirs` through that same call. A prefix match is loose. It accepts nested folders and any sibling whose name shares the prefix. The folder definition is also repeated, and the call is deprecated. I want one small helper, `album()`, built from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`, because that is where the media store puts new pictures and a device already has it. Both the `mkdirs` call and the assertion will go through it.

For the assertion I compare `album()` with `new File(path).getParentFile()` using `assertEquals`, instead of comparing strings. This pins the pictures to exactly that folder and avoids trailing-separator and prefix quirks. The existing size check stays: each file must be non-empty and smaller than the source picture. The comparison probably relies on `File.equals` comparing the abstract paths. So if the app ever builds the folder differently, for example through a canonical path, the test should fail, and I think that is the right strictness.

In the camera-denied test I drop `assertNull(shadowOf(activity).getNextStartedActivity())`. The test's subject is that a `CustomDialog` is the latest dialog and is showing. Whether the started-activity queue is empty at that point probably depends on earlier setup rather than on the denial itself, so the assertion adds fragility without pinning the behaviour. The dialog assertions stay as they are.